The share tests leak state between runs. Each SolneVoEngage screen a test opens registers a local broadcast receiver for "pv-send". That receiver stays alive after the test ends, so later tests can get their send results sent to stale screens. Each test should leave nothing registered.

SolneVoEngage registers mBroadCastReceiver with the local broadcast manager when it is set up and unregisters it only in onDestroy. SolneVoSend sends every result through the same manager, and that manager is probably a process-wide instance. In the tests, a screen is built and driven to resumed, then simply dropped, so onDestroy never runs. The receiver therefore probably outlives the test, just as it would outlive a screen that is never closed. While I'm here, the app code now calls LocalBroadcastManager with its plain names, getInstance, registerReceiver, unregisterReceiver and sendBroadcast, which makes this register and unregister pairing easier to follow.

I would rather close the last shown screen after each test than reset the manager's singleton by reflection. Closing it runs the real teardown, pause then stop then destroy, so the app's own unregister path is exercised. Some tests never open a screen, so the teardown has to do nothing when `shown` is null. A test should pin down that each test's awaited message comes only from its own send.